The init config request uses old names that no longer match the shared request base class and config holder. It overrides getCachePolicy and configureConnection, and it reads its base URL from ServerConfig. The other API requests have moved to the unified naming. This one has to be brought in line so it overrides the real hooks and the module compiles.

InitConfigRequest extends ApiRequest. Right now it overrides getCachePolicy, which returns ChannelRepository.Action.REPLACE_OLD, and configureConnection, which sets the protobuf Content-Type header. Sibling requests such as MaterialWlistRequest now override getAction, returning the bare Action type, and setHeaders. So the base class probably declares those names. With @Override on the old names the build fails. Without the annotation, the cache policy and the header would quietly never be used. The fix is to rename the methods to match the base class instead of adding adapter methods. Behaviour should stay the same: REPLACE_OLD, so a new init response replaces any cached one, and the same Content-Type.

getUrl builds its string from ServerConfig.Endpoints.baseUrl. That becomes AdConfigHolder.Endpoints.baseUrl, and the query string stays unchanged. getUrl still throws if adConfig is null. I still need to check that AdConfigHolder.Endpoints exists and that the Action import resolves. A test should check that getAction returns REPLACE_OLD, that setHeaders sets application/x-protobuf, and that getUrl holds the sv and aid values.